Navigation helpers such as opening the "me" tab and clicking a row to capture the started activity sit in the wallet test session helper, yet tests across coach, order, one-to-one and pay packages use them. These general app-navigation steps should be reachable from the shared app test support instead, so non-wallet tests stop depending on wallet-specific code.

Right now WalletPayPasswordTest statically imports open from WalletSession and calls WalletSession.meTab() to reach the main activity's me tab before clicking my_wallet_tv. Neither step concerns wallet state; they are app navigation. WalletSession stays the home for wallet-flavoured helpers like awaitDialog, clickPositive, typePayPassword and build. AppTestSupport already holds shared steps such as awaitStarted, so open and meTab belong there too. I'll point this test's static import for open at AppTestSupport and call AppTestSupport.meTab(), leaving the other WalletSession imports and the build calls untouched.

The same swap has to happen in every test that uses these helpers, including the coach, order, statement, recharge and withdraw tests. Some of those files need a plain import of AppTestSupport added; this file references AppTestSupport.meTab() directly, so I should check it already has that import. Behaviour should not change: the reset screen should still show 13800138000, and the existing assertions keep pinning that down.